When the nativeutils library fails to load, the failure is only logged, but a later call to JniUtils.getpid() then fails on the native method instead of giving a process id. getpid() should still return the current process id without the library, so code that only needs the pid keeps working.

Today the static initialiser wraps System.loadLibrary("nativeutils") in a try/catch that only logs a Throwable, so the class initialises even when the library is missing. Nothing records whether the load worked, though, so getpid() goes straight into its native path, which fails when the library is absent. The fix is to record success in a static flag that is set right after loadLibrary returns. getpid() then checks this flag first and returns ProcessHandle.current().pid() when the load failed, using the JDK's own pid. I keep the native path when the library is present, so behaviour on working systems stays the same.

Other native methods such as terminateNativeProcess probably still throw without the library, so they may need a look. A test should pin down that getpid() without the library matches ProcessHandle.current().pid().